Call sites across the app reach the signed-in user's data through UserConfig in several mixed ways: getUserAvatar(), getUserId(), userId, getSex() and getIncomeUrl2(). That makes the code hard to read and to search. We want every caller, including the dress preview screen, to use one consistent set of UserConfig accessors. User-visible behaviour should stay the same.

In the dress preview fragment there are three preview paths: the avatar frame, the chat bubble and the effect preview. Each one reads the user's own head image through UserConfig.getUserAvatar() and then hands it to AvatarView.setAvatarWithMedal or loadTransformedImage. The same data is read differently elsewhere. Some callers use UserConfig.userId, some use getUserId(), and the income screen calls getIncomeUrl2(). With no single convention, every caller looks different, and removing or changing an accessor means chasing several spellings.

I'm standardising on the m-prefixed properties, mAvatar, mUserId and mSex, because other call sites are being moved to them at the same time. In this fragment that means all three getUserAvatar() calls become mAvatar. The view lookups and the image-loading options stay as they are.

Before relying on this, I need to confirm that mAvatar holds exactly what getUserAvatar() returned and is not a raw or differently formatted URL. Otherwise the preview avatars could change. The same check applies to mUserId against userId and getUserId(), and to mSex against getSex(). The income screen's switch from getIncomeUrl2() to getIncomeUrl() also needs a look, since a different method name might mean a different URL.

I also have to search the rest of the project for remaining old-style calls. A test should show that the preview avatars and the cache keys built from mUserId come out the same as before.